The analysis page's in-play guess view for top users is missing its main content. During a live match it should show one list, top to bottom: the match, the current handicap and over/under line with bet buttons, and then the top users' in-play guesses. Each guess should show its kind, rank and last ten results, and guesses that arrived since the last update should stand out. A timer refresh must not make the users' guesses flicker away. Once the user bets on a line, that line should stop taking bets. Without this, users cannot follow or join in-play guessing from the analysis page.

UserGuessManager keeps a single topUserList of GuessTopUserItem rows, and its existing builders fill it from "$$"-, "!"- and "^"-separated server strings. For example, one of them adds a GuessTopUserItem(true) placeholder when only one row exists. There is already an in-play path that probably reads 18 "^" fields per user through the long GuessTopUserItem constructor. Nothing builds the combined in-play view, though: no match row, no odds row with betting state, and no separate refresh of the users' part. The in-play feed arrives as two independent responses. One carries guessid, the handicap rows, the over/under rows and the state. The other carries the user rows and the image host. They refresh on different schedules.

I will keep one list and tell the rows apart by itemType: 1 for the match, 2 for the odds, 3 for the footer, 4 for a user and 5 for a message. GuessTopUserItem then has to extend BasePageModelInfo and gain the in-play fields, so the paged adapter can render it. The alternative would be parallel lists, one for the head and one for the users. That would force the adapter to stitch them together on every timer tick, which the single-list model the manager already uses avoids.

The head builder clears the list and rebuilds the match, odds and footer rows. On a timer refresh it first saves the type 4 and 5 rows and appends them after the footer, so the users' part stays put. On a full load it drops them until the user response arrives. For each odds part I take the first row with at least nine fields. If neither part yields one, including when fewer than three "$$" parts come back, I add only a "该场赛事暂无竞猜" message row after the match row and stop. The guest handicap is the home value with its sign flipped before formatting. A line the user has already bet on (userbet "1" to "4") has both sides disabled, whatever the per-side flags say. All splits use -1 so trailing empty fields keep their positions.

The user builder first removes the existing type 4 and 5 rows and remembers the old lottery ids. It then appends rows that have at least 21 fields, reading kind, prize rank and the last ten results from fields 18 to 20. A row is marked new only if the list already held users and the id was not among them. That way the first load does not flag everything as new. If no row is appended, a "暂无高手竞猜" message row goes in instead. Two small helpers are also needed: one points the match row at a fresh Zq_Match as the score changes, and one disables a line after a bet. For the latter, buy "1"/"2" closes the handicap line and "3"/"4" the over/under line, and the handicap value is not compared, as in FenXiManager's in-play update.

Besides the model class, the analysis activity and GuessViewTopUserAdapter need work to drive these methods and render each itemType. The activity gains imports for dialogs, login and user screens, so the bet flow there still needs a careful look.

Tests should pin down these cases. A result with fewer than three parts, or only short rows, yields the match row plus the no-guess message. A negative handicap produces the right guest string. A refresh keeps the user rows below a new footer, in order, while a full load drops them. isNewLottery is false on the first user load and true only for genuinely new ids afterwards. Rows under 21 fields are skipped. A bet with buy "3" disables only the over/under sides.